The factory that builds the HttpRequestManager is called RepositoryFactory, a name that says nothing about what it produces. Anyone reading the component wiring or searching for where the request manager comes from is misled. It should carry a name that matches the HttpRequestManager it provides. Behaviour, arguments and wiring order must stay exactly as they are.

In AppComponent, httpRequestManagerProvider is a DoubleCheck around RepositoryFactory.create(...). That factory takes networkModule plus eight providers: session, location finder, device identifier, request authenticator, native request signer, app-check token, reCaptcha token and HTTP client. It implements Provider<HttpRequestManager>, and each get() resolves all eight and calls provideHttpRequestManager. The class name is the only problem. It suggests a repository, while every other factory nearby (GsonFactory, OkHttpClientFactory, ClientConfigFactory) is named after its product. I'm renaming the class to HttpRequestManagerFactory rather than adding a new class and keeping the old one as a forwarding alias, because a leftover alias would keep the confusing name searchable.

The work is mechanical. I rename the class, its constructor and the return type of the static create. Here I swap the import and the call site. The argument list and its order stay the same. The position in the method stays too, since the comment says the request manager needs the session and must sit at the end, with apiConfigProvider after it. Other references to RepositoryFactory, such as tests or other components, still need a search. A compile plus a check that the HttpRequestManager still resolves from the component is enough to cover this.